Two tests for CREATE_CHAT handling in FirebaseServiceExtendedTest put the sealed chat key into the push payload under "chatKey". Every other field in those payloads is PascalCase. The tests should use the "ChatKey" field name so they exercise the payload the service actually reads, rather than passing for the wrong reason.

Both tests send a CREATE_CHAT push and assert that nothing is written to "PersistedChatKeys". The first uses a properly sealed key aimed at a different TargetDeviceId. The second uses a garbage base64 key and also expects an ASK_RESEND_CREATE_CHAT entry in the send queue. The key is stored as "chatKey", which stands out next to "ConversationId", "TargetDeviceId" and "PushParticipants". If the service probably reads "ChatKey", both tests reach their assertions through a missing key. They do not show that the other-device check rejects the first push, or that the decrypt failure causes the second to be rejected.

I am renaming the field in the tests rather than making the service accept both spellings. Tolerating a lowercase variant would hide malformed payloads. I still need to look at the service code to confirm it reads "ChatKey". After the rename, the first test should pin down that a key for another device is not persisted. The second should pin down that an undecryptable key leads to a resend request rather than persistence. Other tests that build CREATE_CHAT payloads should be checked for the same spelling.